Image URLs in the search-result adapters, and in other adapters across the app, are built by gluing a relative path onto a hard-coded portal host. They cannot follow whatever base address the network layer is set to. Thumbnails should load from the configured server, so that switching environments does not leave images pointing at the wrong host.

Today FirmTchDetailsAdapter splits the tech image list and takes the first entry. If there is no list, it takes the raw getTch_image_urls() value. In both branches it concatenates the value onto a fixed "https://www.portal.example/" string and hands that to GlideHelper.showImage. The same literal-host pattern appears in many adapters, and one of them uses a different host string. So the host is scattered and cannot be redirected from one place. The cleanest route is to send every built URL through ApiBase.resolve in lib_net. ApiBase probably already knows the active base URL, so each call site only gains one wrapper and the import.

I could strip the literal prefix and have a helper join the path onto the base. But wrapping the full string leaves the current concatenation intact and keeps each edit mechanical. The cost is that resolve has to recognise both host literals and rewrite them, which still needs a look. Edge cases: an empty path yields the bare host, and resolve should treat that consistently. A test should pin that a portal-prefixed URL maps onto the configured base and that the relative path survives unchanged.